On the order detail screen, a driver has no way to take the order. They need a take action that asks the server for the order. Success should be reported only once the server shows the order as this driver's. If someone else got it first, the driver should get an error instead of a false success.

OrderDetailViewModel can already refresh the order and open its review, but it has nothing for taking the order. The server's answer to repository.request(orderId) is only a message, and I can't treat that alone as proof the order is now the driver's. Another driver may have won the race. So after the request I fetch the order again with repository.order. If that fetch throws com.priravik.network.client.HttpException, the order is probably no longer visible to this driver, and I treat that as no order rather than a failure. When an order does come back, I put it into orderData so the screen shows its current state.

I report success only if status.OrderStatus.from(order.status) is ASSIGNED. In that case the server's message goes out on a new SingleLiveEvent named requested. In every other case, the same message goes to errors. Any other exception shows its message. progress is switched on and off around the whole call. Tests should cover four cases: the order is assigned, it has another status, re-reading it gives an HttpException, and the request itself fails. The screen still has to wire a button to onTakeClicked and observe requested.